The observer classes are named for what they attach to, not for what they do. ViewModelObserver shows errorState messages in a snackbar, and ViewModelStateObserver toggles the loading view, yet the names say neither. Readers have to open each class to learn its job. The names should say plainly what each observer does.

In BaseActivity, onCreate wires viewModel.errorState to a ViewModelObserver built from the activity. That class's own doc says it shows each BaseMessage posted to errorState in a snackbar. Its sibling, ViewModelStateObserver, shows or hides the loading view from loadingViewVisible. Both names only say "observes a view model", so the two are easy to confuse. I will rename them ErrorMessageObserver and LoadingViewObserver and keep their behaviour and constructors as they are. A single generic observer with a mode flag would merge two unrelated jobs, so a plain rename is better.

In this file I only update the import and the construction next to errorState.observe. BaseDialogFragment also builds both classes and needs the same edits. Any other callers or references still need a search, because a missed one breaks the build. Nothing behaves differently, so a compile plus the existing snackbar and loading-view tests is enough. No new test is needed.